The language screen test stops too early. It checks that tapping the German row saves the choice and sets the app locale to "de". It never checks that the app, started again, actually shows its own texts in German. A saved language that doesn't reach the UI would still pass. The test should also cover a restart as a returning user and confirm that the app's own strings come out in the saved language. That is what the user actually sees.

Right now LanguageScreenTest taps row 3 and asserts two things. AppSettings.getLanguage() returns GERMANY, and the LocaleManager's application locales read "de". Both are settings-level checks. Neither proves that resources resolve in German when the app comes back up. I'll extend the same test past the tap. I mark the user as returning by writing first_start false into AppSettings.preferences, so the start skips the first-run flow and lands on the main screen. Then I build MainActivity with Robolectric's buildActivity(...).setup(). I read the bottomNav BottomNavigationView's menu and assert that the mapFragment item's title is "Karte". A menu title is a plain app string resource, so it is a direct signal that the saved locale reached the resources. Checking the fragment's body would depend on data loading and be less stable.

The commit() on first_start has to be synchronous, since the activity is created right after. This needs imports for Menu, BottomNavigationView, MainActivity and Robolectric. I still need to confirm that the existing teardown clears these preferences so other tests aren't affected. The standalone start harness gains a language system property that writes the saved language_type the same way. That lets the same scenario be run by hand and inspected.